The color chooser activity passes bare numbers where the platform defines named values. The window feature request uses 1, the window flags use 1024 twice, the SDK version check compares against 16, and the target-API annotation says 16. A reader has to look these up to learn that they mean "no title bar", "fullscreen" and "Jelly Bean". The code should state its intent by name, and behaviour on every device should stay exactly as it is.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it inflates the custom color picker layout. Later it branches on Build.VERSION.SDK_INT >= 16 to choose between applyOvalSwatchBackgrounds and the legacy variant, and the first of those carries @TargetApi(16). The comments nearby already explain that the numbers mean API 16 and that View.setBackground needs it. The literals still say none of that themselves, and lint and readers both handle named constants better. The named values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants with the same values, so the call order, the >= comparison and the branch outcome all stay the same.

I need imports for android.view.Window and android.view.WindowManager. Build is already used in this file, so VERSION_CODES needs no new import. I considered removing the pre-16 legacy path altogether, but that depends on the project's minSdk, which I have not checked, and it would be a change in behaviour rather than a change in naming. I am keeping that branch. Nothing else in the file should change. No behavioural test applies here. A build plus a manual check that the picker still opens fullscreen with no title bar and with oval swatches is enough.